The venom and antidote tests are brittle. The antidote test checks only that the venom effect is gone, so an antidote that leaves other effects on the zombie would still pass. Dragons summoned in these tests also carry a personality picked from their random UUID, and some personalities add their own effects, which makes the journal output change from run to run. The tests should check that the antidote clears every effect, and dragon output should be the same on every run.

Right now the antidote test looks up the venom MobEffect through ForgeRegistries, using a ResourceLocation built from VENOM, and asserts that m_21124_ returns null for it. That proves only that one effect is absent. The intended behaviour is that the zombie ends with no effects at all. Asserting that getActiveEffects() equals an empty list is stricter and also drops the registry lookup from the test. There is a risk: if anything else in the scenario normally leaves an effect on the zombie, this assertion will fail, so I need to confirm the zombie has no other effects at that point.

The second problem is personality. A dragon's personality trait is chosen from its random UUID, and some traits apply effects, so the journal lines for a summoned dragon vary between runs. The Slitherwing acid shot helper summons such a dragon. Editing every call site would be tedious, so I'll override summon in this test class. It calls super, and if the result is an ADragonBase it writes "loyal" into the persistent-data key NoonesBetterDragonPersonality. With no owner, that personality gives no effects, so the journal shows only the abilities. This works only if the personality is read after summon returns rather than at spawn, which I should check. The tests should then see the same dragon-related lines on every run.